The key touch handler in the keyboard is hard to follow. It plays the system click with a bare number, and it quietly swaps to the global keyboard instance halfway through, so sound and vibration settings may come from different objects. Key feedback should read clearly and use one keyboard throughout.

Today, when a key is touched with `soundEnabled` set, the listener either fetches the audio service into an untyped `Object`, casts it, and calls `playSoundEffect(0, 0.5F)`, or calls `playLoadedSound()`. It then reassigns `keyboard` to `MainKeyboardMainAWKStudio.instance` before checking `vibrateEnabled` and calling `vibrate2()`. That reassignment means the sound check and the vibration check can read two different objects. If the static instance is stale or null while the local `keyboard` is valid, vibration follows the wrong settings or fails. I will drop the reassignment so one `keyboard` drives both. I also need to check how `keyboard` is obtained earlier in the method, to be sure it is always the live keyboard.

For the sound call, I will cast the service inline and pass `AudioManager.FX_KEY_CLICK` instead of 0. I believe that constant is 0, so the click should be unchanged, but I should confirm it. The same pattern of needless temporary aliases like `this_` shows up in several other listeners, and I am tidying those along the same lines without changing behaviour. A test should check that a key touch with sound on plays the key-click effect at 0.5 volume. It should also check that vibration depends on the same keyboard's `vibrateEnabled`.